The App class hard-codes the activity request codes 2543, 2544 and 2545 in its onActivityResult and permission-result switches. These are bare numbers that have to match whatever the profile-picture code uses when it starts those requests. Nothing ties the two together, so a change on one side can silently break picture handling. The same cleanup is happening across the app: intro states, time spans, input limits and the API version are becoming named values. Also, isRefreshing keeps its result in a variable whose name no longer fits what it holds.

Today onActivityResult sends request codes 2543 and 2544 to profPics.onPictureChosen and ignores every other code. The permission-result handler passes only 2545 on to profPics.onRequestStoragePermissionsResult. These literals probably duplicate values used wherever the camera, gallery and permission requests start, likely in the profile-picture code. Keeping two copies of a magic number is fragile. I want one shared definition that both the sender and the receiver refer to. A small holder class in the otra package fits, next to Js, Proj and Tempo, with TAKE_PICTURE, CHOOSE_PICTURE and REQUEST_STORAGE_PERMISSIONS as compile-time int constants. They must be static final primitives so they can still be used as switch case labels. Their values must stay exactly 2543, 2544 and 2545 so the routing behaves as it does now. The fall-through from TAKE_PICTURE into CHOOSE_PICTURE stays, and so does the default branch.

I still need to look at the call sites that start those activities and permission requests, probably in ProfPics. Anything that passes the literals, or compares them inside onPictureChosen, should use the same constants. Otherwise the duplication simply moves somewhere else. This matches the wider sweep that replaces intro state numbers with IntroView constants, 86400000L with Tempo.DAY, login limits with Proj values and "1.3" with Js.VOL_API.

Separately, isRefreshing stores its answer in hasOffers even for the team, user and leaders branches. Renaming it to refreshing reflects what it actually means, and behaviour does not change. A test should check that each of the three request codes still reaches the right profPics method and that any other code is ignored.